The trade filter parameters use field names that do not say what they hold. partnerId holds the company country code, currency holds its name, sortField holds the target area code, and so on. Code that reads or writes the filter is easy to misread and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

TradeFilterParams reuses generic names for filter data: pageNumber holds the star rating, tradeFrequency holds trader roles, remark holds the goods code. In this selector, options 3 to 6 pass activity.filterState.partnerId, tradeType, goodsName and sortField into selectCountryLayout.bind. Those are really the company country code, the partner country code, the from-area code and the target-area code. The mapping only works because every caller agrees on the misleading names. The comments in CountryTraderActivity already have to explain that remark carries the goods code.

I'm renaming the fields in place, not adding new ones alongside. Duplicates would double the copyFrom upkeep, and its comment already warns that a field missing there keeps its old value. Every reader has to move to the new names at once. That includes this selector, CountryTraderActivity's event handler and loadCompanies, and FilterConditionLayout. The remaining callers in other files still need a look so that each old name maps to the right new one. A test should check that copyFrom carries every renamed field, including star and goodsCode. It should also check that each bind call receives the code matching its option.